The details fragment still calls helpers whose APIs have been renamed elsewhere: the change-event check and item list, the address loader chain, and the battery text helper. The screen should compile against the current APIs again and behave as before. It should refresh when its device appears among updated items, show the address with a placeholder and fallback text, and show the battery text.

Right now the subscriber in the details fragment asks whether an ItemsChanged event hasChanges() and then walks getItems(), casting the list to DeviceItem and matching on deviceInfo.getDeviceId(). The shared APIs have moved. The event now exposes hasUpdated() and getUpdated(), and the watch fitness fragment is being switched the same way. The battery helper is now StringUtils2.getBatteryText. The address builder now starts from AddressLoader.fromContract and uses setShowPlaceholder, setPlaceholder, setFallback and loadInto. I keep the same arguments at each step: whether addressView is empty, loadingText, unknownText, and the existing AddressCallback. I could keep thin compatibility wrappers with the old names, but renaming at each call site keeps callers aligned with the new contract. The shift from "changes" to "updated" probably also narrows which items we react to, which seems to be the intent.

Edge cases stay as they are. A null location still sets unknownText directly. The unchecked cast on the updated list is still assumed to hold DeviceItem objects. Other callers of the old names, across the files I haven't touched yet, still need a look. A test should check three things. An ItemsChanged carrying this device in its updated set triggers a refresh, and other devices are ignored. An empty address view shows the placeholder while loading and the fallback when the address is unavailable. The battery text comes from the renamed helper.